The test classes describe themselves in their doc comments by job numbers, such as "Jobs 1 to 4", which refer to an outside numbering that readers cannot look up. One mapper test also passes a bare 3 as its mode. The comments should say what each class tests, and the mode argument should read by name.

The class comment of MapperJobsTest says "Jobs 1 to 4" and then lists Mapper, BackgroundKnowledgeMapper, Performer and AmsterdamPerformer. The other test classes do the same: PrintingJobsTest, DatabaseJobsTest, StringDistancesTest, RulesTest and MappingWindowTest open with job numbers. Those numbers add nothing a reader can check, and they go stale once the list they came from changes. I keep the descriptive part of each comment and replace the number with a short phrase, "The mapping jobs" here. In the other classes I drop the number, or, for DatabaseJobsTest, name the Jena stores and the OWL-S export. This touches several test files.

In the inner-versus-outer test, Mapper.perform gets the literal 3 as its mode argument, with no sign of what it means. I replace it with Mapper.HUNGARIAN_MODE. That constant probably needs adding to Mapper, set to 3 so the behaviour stays the same. After the change the test should still show that the outputs for outer set to 0 and outer set to 1 differ.